After logging out, the personal center page still shows the previous user's amounts in the two price fields when it should reset them. Also, if the user's head image fails to load, the loading indicator keeps spinning and no avatar appears. Both should reset cleanly.

In the logged-out branch of PersonalCenterFragment, the code hides tvUser, rlWriteOff and tvLoginOut and reloads the avatar through Glide, but it leaves tvPrice1 and tvPrice2 alone. Whatever amounts the last user had probably stay on screen. I set both to "0.00" in that branch, using the same text(...) call the views are updated with elsewhere. That is simpler than blanking or hiding them, and the layout stays stable.

The avatar target only handles the success case. It sets the drawable there, and onHideLoading is probably called on that path too, but a failed load never clears the loading state. I override onLoadFailed to call onHideLoading and show errorDrawable, which may be null and then just clears the image. A test should check that both prices read "0.00" after logout, and that a failed avatar load hides the loader.